In the multitap delay graph, right-channel taps are drawn using the left channel's tap count as their limit. When the right channel has more taps than the left, the extra right taps appear at level zero even though they have real levels. Each right tap should show its own level.

The loop over right taps runs from zero up to owner.delay.rightTapCount, but the guard that reads rightTapLevels[tap] checks tap against owner.delay.leftTapCount. A comment beside it even states that right taps at or past leftTapCount are drawn with level 0. That is a copy of the left-channel check, and it hides real right-channel data whenever leftTapCount is smaller than rightTapCount. When leftTapCount is larger, the guard lets everything through, and the loop bound keeps the read in range, probably.

I will bound the guard by rightTapCount so it matches the loop and the array it indexes, and I will drop the misleading comment. The else branch, which prints the encoded message, stays as it is. Taking out the guard entirely is tempting, but keeping it in the same form as the left-tap code is less risky. A test should set more right taps than left taps and check that every right tap is drawn at its stored level, not zero.